When a UG03 ECG packet arrives with a wrong checksum, the ECG screen should drop it instead of plotting it or counting its samples. Corrupted bytes should not show up as waveform points, and the next valid packet should still be drawn normally.

The ECG fragment test already covers normal streaming and lead-off, where the heart rate goes back to "--" and the err_leadoff toast shows. What it does not cover is integrity. As far as I can tell, incoming packets are decoded and their leads appended without comparing the byte at PacketLayout.Packet_Checksum against the checksum computed over the payload. A bit flipped on the link would then become a spike on the plot. I want the check in the shared packet decoding path, before anything reaches the fragment. That way every consumer is protected and the fragment only ever sees clean data. Putting the check in the fragment would leave other screens exposed.

A bad packet should be dropped quietly. It should not raise a toast, reset sampleCount or clear the series, so the stream carries on with the next packet. Incrementing the checksum byte wraps at 0xFF but still gives a wrong value, so the test is sound. The test sends one corrupted packet and then an identical valid one, with the same 236 + 141 values and leads(141). It then waits for sampleCount to reach 139 * 16 and expects baseSeries to hold 48 items, which probably means only the valid packet was counted.